The tests for the "me" page and standalone mode only prove that screens open. They sleep for fixed times before looking for the next screen, and the standalone case prints a dialog instead of checking it. Its fake hotspot gateway is not the doorbell's address, so the app never really talks to the device. We want them to check what a user sees. Standalone mode should reach the doorbell and finish asking who it is. Leaving the hotspot should send the user to Wi‑Fi settings. A notice published later should appear after a refresh. The privacy and user-agreement links should open their own pages.

Today each test in this class starts the app anew in its own way. The standalone test calls RecordsAndMoreTest.freshProcess itself, and the others get it through logIn. In the other test class, logIn is losing that call, so the restart has to move here. I'll put it in a single @Before method that calls freshProcess, and drop the per-test call. That way every test, with or without a login, starts from a clean process.

The waits are the main source of looseness. After the privacy consent, the standalone test sleeps with AppHost.idle(2500) and hopes the next activity has started by then. I'll replace that with the until helper the other test class uses. It polls until peekNextStartedActivity is non-null, so the test moves on exactly when the launcher has moved on. It fails only if that never happens, instead of depending on a guessed delay. The shorter idles that remain, such as 1000 after entering standalone mode and 300 after switching Wi‑Fi, are only there to let background work settle.

For J17, the fake DHCP gateway is 0x0101A8C0, which is 192.168.1.1. The app probably expects the doorbell at 192.168.8.1, so with the current value the "who are you" query never reaches anything. That is likely why someone added a println of the latest dialog while debugging. I'll set the gateway to 0x0108A8C0 and note the address in a comment. Then I'll turn the println into a real check: the latest dialog must not be a showing WaitDialog, which means the identity exchange has finished. After the phone joins "Home" and the user confirms the quit screen, I'll also assert two things. The standalone activity should be finishing, and the next started activity should carry the action android.settings.WIFI_SETTINGS, since that is where the user is meant to end up.

For J18, the test currently publishes the system message and the notice before login, so it never checks that new content is picked up later. I'll publish the notice only after the first message has been opened in full. Then I'll tap iv_refresh, idle, and look for the notice row. This pins down that refreshing the list loads items added since the screen opened. The row helper always reads tx_msg_content, so I can drop its text-id parameter and the long diagnostic dump. The failure message still reports the adapter's item count.

In the about and update test, the privacy check only asks that the URL start with "http", which any page would pass. I'll require the URL to end with /protocol/privacy/privacy.html. I'll also tap tx_privacy_user and require /protocol/user/user.html, so the two links cannot point at the same page without the test noticing. For the upgrade flow, I'll cast the JavaScript interface to JsResult and call postMsgData directly instead of through reflection. That keeps the test compiling against the real type and fails loudly if the method is renamed. The explicit reset of MyApp.updateInfo probably becomes unnecessary once every test starts from freshProcess, though I still need to confirm that freshProcess clears it.

The rest is tidying. I'll import Activity, HttpURLConnection, URL and Files instead of using their full names, drop the unused assertNotNull import, and add short comments where a step stands for a user action, such as the operator uploading the release or the page script choosing "update now". Each test should still restore any shared state it publishes, as the upgrade test does in its finally block.